SalesVisitSummary annotates its JSON key mappings with an unclear q54 annotation. The JSON library does not recognise it, so salesmanCode and visitCount probably stay unset when the payload uses "distrSalesmanCode" and "outletVisitCount". Both fields should be filled from those keys, matching the other model classes.

Right now SalesVisitSummary puts @q54("distrSalesmanCode") on salesmanCode and @q54("outletVisitCount") on visitCount, with q54 imported from the unnamed package. Gson probably reads only its own SerializedName, so it would map these fields by their Java names. That means the payload's distrSalesmanCode and outletVisitCount are likely never picked up. The fix is to use com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. The other annotation-like names, SerializedKey, JsonField and unnamed.SerializedName, get the same change in the sibling models.

customerCode, uploadFlag and orderCount have no annotation, so their keys come from the field names and do not change. Parceling depends only on position, so the Parcelable code stays as it is. The comment on salesmanCode still calls the key an annotation name, and that wording stays accurate. A test should deserialize JSON that contains distrSalesmanCode and outletVisitCount and check that salesmanCode and visitCount are populated. It should also run a parcel round trip to confirm nothing else moved.